In the seekTo method of MediaControllerView, the local variable names get in the way of reading it. The upper bound is called d, with a leftover duration1 next to it. Later, a local named duration shadows the duration property while actually holding the target position in milliseconds, and a comment has to explain that. This is a refactor for readability only. Give the clamp bound and the target position names that say what they are, and update the doc comment to match. Seeking behaviour must stay exactly the same.

Right now seekTo copies the duration property into duration1. It then computes d as duration1 plus timeFromStartToLive when isLive(), and duration1 otherwise. It clamps position to 0 for values of 0 or less, and to d for values of d or more. Then it declares a local val duration = toPosition(position). That local shadows the property, so every later use of "duration" is really the target seek position. It is compared against currentPositionPause and getCurrentPosition(), passed to onStartSeekListener and to mediaPlayer's seekTo, and stored into currentPositionPause. The logic is fine. The names are the problem: a reader, or a later edit inside the mediaPlayer apply block, could easily think the property is meant.

I'll fold duration1 into one expression and call it maxPosition. I'll rename the shadowing local to targetPosition, which removes the need for the comment explaining the shadow. I'm keeping the clamp condition, including the slightly roundabout negated range check and its bounds, exactly as it is. Simplifying it with coerceIn is tempting, but it is a separate concern, and leaving it alone keeps this change purely a rename with no risk.

One behavioural detail matters here. The property is read once, after updateLiveDuration() runs for live streams, and that ordering stays the same. Every use of the shadowing local must become targetPosition. Missing one inside the apply block would silently compare against or seek to the real duration. The other method-body comments stay, and I'll update the doc comment to use maxPosition. A test should pin down the example in the doc comment: with duration 600000 and timeFromStartToLive 5000 on a live stream, 700000 clamps to 605000 and -3000 to 0. It should also check that currentPositionPause and the listener receive the converted target in both the paused-with-preventSeekWhenPause path and the normal path.